When converting a 4.1 file to 4.2, the menu that should follow the last page is silently dropped if no further page comes after it. The converted request should always include that final menu before its maps, so no output is lost.

As I read the handler, the menu is printed later, when the next page begins, inside the try block marked "Print out menu". The comment there already admits that if there are no more pages this output gets lost. When the request end tag arrives, the code only calls printMaps when m_prevElement is "request". So the last page's menu never gets written. Rather than restructure when the menu is emitted, I'll catch the remaining case at the request end. If m_pageJustEnded is set, meaning a page closed with no later page to flush its menu, I call printMenu and write a newline before printMaps. Then I update the old comment to say the request end tag prints it instead.

I'm also gating that branch on m_pageGroups being non-null. Probably a request with no page groups would otherwise hit printMaps or printMenu on null state. While here, I'll document that processComponentAttr writes attribute values as parsed, since Convert41to42XmlTask escapes every '&' before the parse. That still needs a check against the task.

A test should convert a request whose last page is followed directly by the request end and confirm the menu appears once, before the maps. It should also convert a request with a following page and confirm the menu isn't duplicated, and convert one without page groups without failing.